The two-button layout binding for the playlist detail screen still reads `DetailButtonsViewModel` members by their old field names: `addItems`, `addEvent`, `downloadItems` and `allDownloadedStateSource`. Those members have been renamed and are now reached through accessors, so this binding no longer matches the view model. The add and download buttons, and the downloaded-state display, should work again through the view model's current API. The existing rule stays: a click with no list value posts nothing.

Today the add listener takes the value of `viewModel.addItems` and, if it is non-null, posts it wrapped in an `Event` on `addEvent`. The download listener does the same with `downloadItems` and `getDownloadEvent()`. `executeBindings` registers `allDownloadedStateSource` when a view model is present. The view model now names these slots differently. Its list sources are `getMusicList()` and `getSelectedMusic()`, its events are `getDownloadEvent()` and `getCloudListEvent()`, and the downloaded state is `getHasNotDownloaded()`. So I route the add click through `getMusicList()` into `getDownloadEvent()`, and the download click through `getSelectedMusic()` into `getCloudListEvent()`. The album three-button binding gets the same mapping, so the two detail layouts stay consistent. I use the accessors, as the other bindings are doing, rather than making fields public again.

The null guards stay as they are. A missing list value posts nothing, and with no view model `liveData` and the listener stay null. I still need to check that `getHasNotDownloaded()` carries the same value type and meaning the binding expects from `allDownloadedStateSource`, since the name reads as the inverse. Tests should cover four things. An add click posts the music list on the download event, and posts nothing when the list is null. A download click posts the selected music on the cloud-list event. The downloaded-state LiveData registration follows the new accessor.